The push-message fetch task still refers to the old progress event, hide-progress action and server exception types. The library and event packages have moved to renamed classes, and the other manager tasks are being moved over too. This task should compile against the current names and keep the same flow: show progress, post the message list or the error, and always end progress.

FetchMessagesTask.run posts a ShowProgressEvent and fetches a page of push messages from RestClient.getPushMessages. On success it posts a PushMessageList, even when the list is empty. It posts the error from a ServerException via getError, posts an IOException as it is, and only prints any other exception. In every case it posts HideProgressAction in the finally block. Those class names no longer match the library. The exception is now RestException, and its error is read through getRestError. The generic progress event is ProgressEvent. The closing action is ReloadAction.

I am making a straight one-for-one swap of imports and call sites, as in UploadTokenTask, ConfirmActivationTask and the other tasks. I am not restructuring the catch blocks. The order of catches stays the same, the finally block still posts on every path, and the generic Exception branch still skips the list. Whatever subscribes to these events probably needs to listen for the new types. I still need to check that a ReloadAction subscriber ends the progress indicator, because the comment here relies on that. A test should pin down the order of posted events: ProgressEvent first and ReloadAction last, with the list, the getRestError result or the IOException in between.